In AvatarModifyActivity, the avatar-upload pipeline is hard to read. It goes through opaque wrapper imports, `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, and calls single-letter methods like `b()` and `a()` on schedulers and the disposable container. Nobody can tell which thread does the work or what `onStop` does to subscriptions. The code should say plainly that the upload runs on the IO thread and the result is delivered on the main thread. It should also make clear that pending work is cleared when the activity stops. This matches the cleanup already happening in other presenters.

Today `showLoading()` is followed by `Observable.create(UpdateAvatarSource(filePath))`, flat-mapped through `AvatarUrlMapper.instance`, with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The disposable is registered with `disposables.b(...)`, and `onStop` calls `disposables.a()`. From the way they are used, `b()`/`a()` on the schedulers are probably io and main thread. `b` and `a` on the disposable container are probably add and clear, not dispose, since the activity can start again. I want the real RxJava scheduler imports and the named calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `clear`. That matches how the editor presenters and VegaDataSource are being moved to `io.reactivex` types.

`CompositeDisposable` is still imported from `unnamed`. I'll check that this type really exposes `add` and `clear`, or whether it also needs to point at `io.reactivex.disposables`. Keeping `clear` rather than `dispose` matters: a disposed container would silently drop the next upload after the activity restarts. A test should confirm that the avatar URL is written to `flutter.avatar_url` on the main thread. It should also confirm that a second upload after an onStop/onStart cycle still delivers.